When saving height and weight results, the screen closes even if the save fails, whether by an exception or because nothing is stored. The user loses the entered data and gets no warning. Instead, the screen should stay open and tell the user the save failed.

At present the background task in HeightAndWeightActivity calls onSaveData(), prints the stack trace of any exception, and returns row. That row is 0 when an exception happens. onPostExecute then calls finish() no matter what. A thrown exception and a silent failure both look like success, so the activity closes and the user never learns that nothing was written. I also treat a row count of 0 with a non-empty stulist as a failure, because saving at least one entry should give a non-zero result. This is probably because the create call returns 0 when it fails, but the exact return value of onSaveData still needs a look.

I use null to signal failure. The task already returns a boxed Long, and 0 can mean success when the list is empty. In onPostExecute a null result shows a short Toast asking the user to check the input, then returns without finishing, so the entered values stay on screen to be fixed and saved again. An empty list still finishes as it does now. A test should check three cases: the activity stays open with the message when onSaveData throws, it stays open when onSaveData returns 0 for a non-empty list, and it finishes on a normal save.